Keyword search over my subscribed items on the two-level screen does not reliably return my light apps: the request values appear to land in the wrong slots. Searching should list only light-app subscriptions, first page of 60, filtered by the typed keyword, with empty keyword listing everything.

Right now getMyObserverAllListByKeyWord hides the keyboard, reads the text from lightSearch and calls usersViewModel.getMySubscribe(1, 60, 0, keyWord). The comment describes 1 and 60 as page and page size, followed by a loose 0. That 0 is most likely the subscription type, where 0 means light apps. If getMySubscribe takes the type first, the current call sends 1 as the type, 60 as the page and 0 as the page size. That would explain the wrong or empty search results. I still need to check the view-model signature and the other callers to confirm the order is type, page, size, keyword.

The fix is to reorder the call to (0, 1, 60, keyWord) and update the comment to match. Page size stays at 60 because subscribeTotalData uses it as its footer threshold. Other callers of getMySubscribe probably need the same check. A test should confirm that a keyword search requests type 0, page 1, size 60 with that keyword, and that an empty keyword still lists everything.